The view binding classes in the layout package, the tabbed screen binding among them, implement an interface and call a child-view lookup helper whose names are unclear: a_2 and b_2.a, imported from an R2 package. Nobody reading or maintaining these classes can tell what the interface means or what the lookup does without chasing those types down. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary view binding code. Their behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now TabbedScreenBinding implements a_2 and finds each child with b_2.a(view, id). The bind method walks a deep nest of null checks through the app bar, the content and bottom layouts, the fab, the view pager, the title and subtitle views, the header layout, the footer view, the icon view, the tab layout and the toolbar. Before each lookup, id is set to the ViewIds constant being searched for, so when a check fails, id still holds the missing view's id and the exception can name that view. The root is cast only after every child has been found.

The logic itself works. What is wrong is that a_2 and b_2 are unclear names. The class comment and the nesting strongly suggest that a_2 plays the role of AndroidX's ViewBinding and that b_2.a does what ViewBindings.findChildViewById does, which is finding a child view by id under the given root. I still want to check that the two match in signature and in what they return when nothing is found, because every branch here treats null as "missing". I also want to check that a_2 declares nothing beyond a root getter. If it does, the getRoot override still has to satisfy ViewBinding.

I could write a wrapper with a readable name around b_2, or rename R2 inside the project. Both options keep a second copy of something the AndroidX library already provides, and the other binding classes (CardItemBinding, DetailCardBinding, ListeningScreenBinding) are moving to androidx.viewbinding in the same way. Switching every binding to ViewBinding and ViewBindings keeps them consistent, and it lets anything that accepts a ViewBinding take these classes without an adapter. The project needs the viewbinding artifact on its classpath. That probably already holds or comes from the build setup, but I should confirm it. After the switch, I need to search for any remaining references to R2.a_2 or b_2 in other files and anything that casts to a_2, since those callers would break.

The edit to this file is mechanical: change the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The casts, the lookup order, the reassignment of id and the position of the root cast all stay as they are. So the first missing view is still the one reported, and a missing child is still reported before the root cast. DetailCardBinding has one edge worth noting: endGuideline is optional there and may be null, and that is the intended behaviour, not a failure. Here in TabbedScreenBinding every field is required, and each null still leads to the failure path.

One thing to watch is that findChildViewById is generic in AndroidX, while the code keeps explicit casts. The casts are redundant but harmless, and keeping them means this edit is only a rename. The generic return type could also throw a ClassCastException if an id pointed to a view of the wrong type, but that risk is the same as with the existing casts.

A test should inflate the tabbed screen layout and bind it. It should assert that every public field is non-null and that getRoot returns the inflated view. It should also check that the binding is usable wherever a ViewBinding is expected. A second test should build a view hierarchy that lacks one child, for example the tab layout, and assert that bind throws with a message naming that id. That pins down the ordering and the reporting of the missing view.